The photo screens in the zalletro package can't tell which way a horizontal drag is going. Their old swipe import no longer resolves. They need a way to classify a single drag step as left, right or no swipe, so that tiny finger jitter doesn't flip pages.

This file in app.ui.compose already has detectSwipes built on detectHorizontalDragGestures, plus toGestureType. The zalletro screens import getSwipeDirection from a swipe package, and that import needs a new home, so I'm adding a per-step classifier here next to the swipe helpers. It takes the PointerInputChange and the drag amount. It returns null if the pointer is no longer pressed. It returns LEFT when the amount is below minus the step threshold, RIGHT when it is above the threshold, and null otherwise. The threshold is a private constant of 8f. I'm keeping it private so callers don't tune it.

Callers pass the result to a debounced onSwipe that already collapses swipes closer than 100 ms. That means this function only has to filter out jitter, not rate-limit. The bounds are strict: an amount of exactly 8 or exactly minus 8 gives null. Tests should cover both exact boundaries, values just past them, and a released pointer with a large amount, which should still give null.